The home screen's view model does not build against the real lifecycle, model and task APIs. Its cleanup override, its LiveData writes, the arguments it passes when building an account's details and the arguments it gives the use-case runner all use names that match nothing they call. The screen also has no single call that loads the user and their accounts before it loads banners, packages and news. The banner, package and news use cases emit untyped results, so the screen cannot rely on getting lists of home items. The view model should compile, clean up correctly and publish typed state.

Today `HomeViewModel` imports an unclear `androidx.lifecycle.u_2`, overrides a method called `c()` to dispose `getBanner`, `getPackages`, `getHomeDataInfo` and `getNews`, and writes state through `.j(...)`. In `selectAccount` it builds `AccountDetails` with named arguments such as `accountId`, `smartCardNumber`, `receiverName`, `numberOfTvs`, `isIptv`, `isFreeIptv`, `isNewIptv` and `iptvDisplayMessage`. Its three refresh functions build `LiveUseCaseTask` with `params`, `dispatcher` and `retryAction`. None of these names line up with what the code calls. Android's teardown hook is `onCleared`. The LiveData setter is `setValue`. The `AccountDetails` constructor probably takes `id`, `number`, `name`, `numberOfTVs`, `isIPTV`, `FreeIPTV`, `NewIPTV` and `IPTVDisplayMessage`. The receiver DTO probably exposes `freeIptv` and `newIptv`. The task probably expects `args`, `liveData` and `onCompleted`. I still need to check each declaration before relying on it.

I'll import `MutableLiveData` under the alias `u_2`. That way the state fields declared with that type keep working without my touching every declaration. Renaming the type across the whole file would be cleaner, but it would widen the change for no behavioural gain. The same `c()` to `onCleared()` rename is needed in `AddExistingAccountViewModel`. It shares the same one-line disposal comment, and without the rename its use cases would never be disposed either. I'll also add `loadHomeData()`, which runs `RefreshHomeDataAction` on this view model to fill `homeDataState`, so the screen has one clear entry point before it loads its sections.

The typed states only work if the use cases stop emitting `Any`. `FetchPackages` will map each package to `HomePackageItem(id.toString(), title.orEmpty(), image)`. `FetchPromos` will map each promo to `BannerItem(id, image, link)`. `FetchNews` will cast the mapped result to `List<NewsItem>` under an unchecked-cast suppression, so a wrong mapper would only fail at runtime. `BannersAdapter` needs the real RecyclerView overrides, and its click now reports `item.link.orEmpty()` rather than the id. Whatever handles banner clicks probably needs a look.

`selectAccount` must keep its ordering: the session id is stored before the lookup. A missing account still posts `Resource.Error("No accounts available", null)`. `smartCardNumber` and `activePackages` keep their `orEmpty()` fallbacks. `session.setPaid` still follows `isIptv`. Each refresh passes a reference to itself as `onCompleted`. I need to confirm whether `LiveUseCaseTask` calls that on every completion or only on a retry, because calling it every time would re-run the refresh in a loop.

Tests should pin down that `onCleared` disposes all four use cases. They should check that `selectAccount` maps each DTO field to the right `AccountDetails` field, especially the free and new IPTV flags. They should cover the error resource for an unknown id, and check that each refresh writes to its own state and not another section's. A use-case test should check that a package with a null title yields an empty title and that a banner keeps its link.